On devices running Android older than API 26, saving a submission's PDF writes nothing: the file gets created but stays empty. Also, when a copy operation closes its streams and closing the input fails, the output stream is left open. Both should be fixed so PDFs save on every supported version and streams always close.

The PDF-saving method decodes the base64 payload with java.util.Base64 only when Build.VERSION.SDK_INT is at least O. There is no branch for older versions, so on those devices the output stream opens and closes without any bytes written, and the caller probably believes the save worked. I'll add an else branch that decodes with android.util.Base64 using DEFAULT flags. That class exists on every API level, but I'll keep the java.util path for O and up rather than switch everything over, so newer devices behave as they do now. One difference to watch: the Android decoder is more lenient about line breaks and whitespace, so a payload might decode on an old device and fail on a new one.

In the earlier method's finally block, input.close() and output.close() sit in sequence inside one try. If input.close() throws, the output is never closed. Nesting the input close in a try with the output close in its finally makes sure both run, and the outer catch still returns false on IOException. Tests should cover decoding a known payload below API 26, and a failing input close that still closes the output.